Error logging in the crop-photo flow, and across the app, still goes through the in-house ErrorLogger wrapper, while the codebase is moving to Timber as the single logging facade. Crop failures, cache-save failures and cropper exceptions should be logged through Timber at the same debug level, with cropper exceptions keeping their tag, so all logs share one configurable pipeline.

Today CropPhotoPresenter logs three failure points through ErrorLogger. It logs any exception thrown by getCroppedBitmap under the "ImageCropHelper" tag at debug level. It logs a synthetic IllegalStateException("Failed to crop image") when the cropped bitmap is null. It also logs the failure from saveBitmapToCache. After each of the last two it pops with CropPhotoResult.Error. The tag(...).d(throwable) and d(throwable) calls probably line up with Timber's API, so I can swap the import and the receiver one for one. That keeps the level, the tag and the control flow unchanged, and a null cropper still ends in the same error result.

The same swap runs across the other callers: the mappers, repositories, the type converter, ShareLauncher and ImageSaver. Each keeps its existing level, d or e. Doc comments that mention ErrorLogger.d, such as the one in CatalogPager, need updating too. I still need to confirm that a Timber tree is planted at startup, or these logs go nowhere. Tests should check that each failure path still pops with the right Error result.